In the comment-posting click listener, the trimmed comment text sits in a local variable named `trim`. That name describes an operation, not what the value is. Give it a name that says what it holds, so the form-building code reads clearly and matches the descriptive naming used in neighbouring classes. Behaviour must not change.

Right now `CommentPostClickListener` reads the text in `commentActivity.commentInput`, converts it to a string and trims it. It keeps the result in a local called `trim` and passes that to `formBuilder.add("comment", ...)`. The code works, but `trim` sounds like a verb or a helper call, and a reader has to look back to see that it is the comment body. The other callbacks and runnables are being moved from names like `str`, `bool` and `comments2` to names that say what they mean. `commentText` fits that pattern here.

This is a rename of a single method-local, so nothing outside the method is affected. The only other use is the form field value, and both spots have to change together or it will not compile. The form field name stays "comment", the trimming stays as it is, and the profile-id lookup beside it is untouched. Because nothing is observable, no new test is needed. Any existing check that the posted form carries the trimmed input under "comment" should still pass unchanged.